The comment bottom sheet in the dynamic video flow fragment tracks and compares its state with bare integers: 2, 3 and 4. Someone reading the state listener, the load-more guard or the comment-loaded handler has to know the bottom-sheet library's internal numbering to tell what "state 3" means. The comments repeat the same opaque numbers. I want the code and its comments to use the named bottom-sheet states, so the intent is plain and the logic cannot quietly drift from the library. Behaviour must stay exactly the same.

Today DynamicVideoFlowFragment keeps `commentDialogState` as an int that starts at 4. The `changedState` callback of the comment dialog writes every new state into that field. When the new state is 3, the callback animates `llyPlayContainer` down to `minCommentHeight`. When it is 2 and `commentLoadingMore` is set, it calls `commentAdapter.loadMoreComplete()`. When it is 4, it calls `releasePlayer()`. Two other places read the field. `onCommentLoadMore` loads only when the state is 3 and the adapter already has data. The handler near `showComments` clears `commentLoadingMore` only when the state is 3.

There is no bug, only a readability problem. The numbers come from Material's BottomSheetBehavior, where 2 is STATE_SETTLING, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. Nothing in the file says so. The explanatory comments make it worse because they speak in "state 3" and "state 4" too. A maintainer has to look up the library source to see that the initial value 4 means "collapsed" and that the load-more gate means "only when fully expanded".

I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use its constants directly. That covers the field initializer, the three branches in `changedState`, the guard in `onCommentLoadMore` and the guard in the comment-loaded handler. The comments will name STATE_EXPANDED, STATE_SETTLING and STATE_COLLAPSED instead of digits. The javadoc on `dismissCommentSheet` says closing the sheet resets the player size "as state 4 does", so it needs the same wording fix. One alternative is to define local constants, or an enum, in the fragment. That would duplicate the library's values and could diverge from them. Annotating the field with the library's `@State` IntDef could add lint help, but it is not needed for this cleanup and I'll leave it out. I'll keep the yoda-style comparisons (constant on the left) to match the surrounding code and keep the change minimal.

One thing to confirm is that the `BottomSheetDialog` used here is backed by Material's BottomSheetBehavior. It is probably a custom wrapper, given the `changedState` callback name. If it reports states from its own numbering, the constants would be misleading. They would still compare equal only if the values match, so I need to check that the wrapper forwards the library's state values unchanged. The constants are compile-time `static final int` values, so the compiled comparisons are identical and no other call sites change behaviour. STATE_DRAGGING (1), STATE_HIDDEN (5) and STATE_HALF_EXPANDED (6) still fall through every branch and are only recorded. That matches the current behaviour.

Nothing outside this fragment reads `commentDialogState`, as far as the field's private visibility implies, so no other file needs to change. The Material dependency must already be on the classpath for the import to resolve. It probably is, since the bottom-sheet dialog relies on it, but a build will confirm.

For verification, the main thing to pin down is unchanged behaviour. Opening the comment sheet to full expansion should shrink the player container. Scrolling to the end while expanded should trigger `loadComments(false)`, but not while collapsed or before any comments are loaded. A settle during a pending load-more should complete the loader. Collapsing should release the player. A simple unit-style assertion that the three constants equal 2, 3 and 4 would also document the equivalence, though the compiler guarantees it.